The progress dialog fragment is named `ProgressDialog2`. The name says nothing about what the class is and hints at a numbered variant. Readers of the dialog code and the tests have to guess at it. It should carry a clear name that says it is a progress dialog fragment, with behaviour unchanged.

`DialogHelper` keeps a `noticeDialog` field so `dismissProgress` can close the dialog later. It builds that dialog in two places: once with "message" and "code" arguments, and once with only "message". `DialogManager` holds the same class in its own field and goes through its static `showProgress` and `showProgressInActivity` factories. Two Robolectric tests check for it with `instanceof` on the fully qualified name in `cn.com.ralvilix.dialog`. The problem is only the name, so this is a pure rename to `ProgressDialogFragment`. I am not adding an alias or a deprecated subclass, because the class is final and every caller is internal.

Every reference has to move together. That means the class declaration and its file, the `ProgressDialog2.this` qualifiers inside the back-key listener, the field type and both constructions in `DialogHelper`, the field and factory calls in `DialogManager`, and the fully qualified names in `LofActivityTest` and `TradeStatusActivityTest`. Before finishing, I should still search the project for any reference to the old name that remains. The existing tests that count shown progress dialogs should keep passing under the new type. That confirms the show and dismiss behaviour is unchanged.